The widget test only proves that a placed AQI widget shows the chosen location name. Nothing checks that tapping the widget launches the app. If the tap action breaks, users get a widget that does nothing when touched, and no test fails. Add coverage so a tap on the widget opens MainActivity.

Right now aPlacedWidgetShowsTheChosenLocation places an AQIWidget with id 21 and waits until the shown name is "Shivaji Nagar". It never touches the widget's click behaviour. The tap intent is probably set on the root container in the provider's RemoteViews. A regression there, such as a missing or wrong PendingIntent, would pass every existing test. Instead of writing a separate test that places the widget again, I'll extend this one and rename it to aPlacedWidgetShowsTheChosenLocationAndATapOpensTheApp. The placement and the wait for the name already ensure the views are rendered.

After the wait, I get the inflated view from the shadow AppWidgetManager with getViewFor(21). I find rl_container and call performClick. Then I assert that the shadow context's nextStartedActivity targets MainActivity by class name. I use `!!` on component so that an intent without a component fails loudly rather than passing silently. No production code changes if the click wiring already exists. Whether rl_container really carries the click handler still needs a look in the layout.